Classes in the mapping package still pull BusyWindow and ParentModalDialog from the old sam package and the jal storage classes from the v0711api02 tree. Each of these types should come from one place only, so the versioned copies stop drifting apart and can eventually be removed.

Right now this mapping class imports BusyWindow and ParentModalDialog from zaltevo.v0711api02.sam. It imports Convert, ManagementOperationFailedException and StorageArrayInfo from zaltevo.v0711api02.sam.jal. The same types exist under other versioned trees (v0800api05, v0820api07), and files across main, mapping, configuration, util and volume are being pointed at one copy each. The window helpers become zaltevo.dmv.util, and the jal types become zaltevo.v0820api07.sam.jal. MessageBox, SamResource and BackgroundTaskComplete keep their v0711api02 imports, because those types are being consolidated onto that tree.

I only change the imports, and I avoid wildcard imports so every type's origin stays explicit. What I need to check is whether the v0820api07 jal types and the dmv.util dialogs have the same API this class calls, so it still compiles. ManagementOperationFailedException is the one to watch. The sam-level helper that uses BackgroundTaskComplete now imports the v0820api07 version, so catch and throw sites have to agree on a single exception type, or exceptions will quietly stop being caught. A build of the whole module, plus a smoke test that a failed operation still reaches the error dialog, should confirm it.